Several attendance dashboard screens declare their list adapters and per-row variables with a name based on "OrgGroupWise". The data they hold is a different nested type: the less-than list holds TakeStudentAttendaceDashboardNestedLessThanDtlOut records, the not-taken list holds NestedAttndNotTakenDtlOut records, and the division and total lists hold NestedPresentDtl records. Anyone reading the adapters is led to think they render org-group-wise rows. The names in each adapter and fragment should say which record type they carry. Behaviour must not change at all: the same rows, the same text, and the same blank status when Title is null.

In the less-than-seventy list fragment, StudentAttendanceGroupWiseAdapter1 keeps its data in a field called takeStudentAttendaceDashboardOrgGroupWises. That field is typed as a List of StudentAttendaceDashboardResponse.TakeStudentAttendaceDashboardNestedLessThanDtlOut and is filled from the constructor's taskList. onBindViewHolder reads the item at the given position into a local named takeStudentAttendaceDashboardOrgGroupWise. From that item it sets DivisionCode, StudentId, StudentName and ContactNo on the holder's text views. It sets txtStatus to Title, or to an empty string when Title is null, so a recycled holder does not keep the previous row's status. getItemCount returns the list's size. The logic is fine. Only the names are wrong: they describe a type the adapter never touches.

The mismatch probably comes from the adapter being copied from an org-group-wise version and then retyped without renaming anything. The same thing appears in the other fragments. AttenNotTakenClassListFragment has an adapter over NestedAttndNotTakenDtlOut. TotalStudentListFragment has one over NestedPresentDtl. DivisionWiseStudentListFragment has a NestedPresentDtl field, the setArgument parameter, and the OrgGroupId reads that use them.

I will name each field, local and parameter after its element type. Lists get a plural, such as takeStudentAttendaceDashboardNestedLessThanDtlOuts, and single items get the singular. I considered shorter names like items or row, and they would read more easily. I am keeping the long form because it matches how the codebase names things today, and because it makes a later grep for the type name also find its holders. I am also leaving the adapter class names as they are. StudentAttendanceGroupWiseAdapter1 exists in several fragments, and renaming those is a broader change than this one. The misspelling "Attendace" stays too, because it is part of the response type's own name.

Every rename is file-local. In each file I have to update every use of the renamed name: constructor assignment, onBindViewHolder, getItemCount, and in the division fragment each getDivisionWiseStudentList call across the total, male and other branches. If I miss one, compilation fails, which makes it easy to catch. The only outside-facing signature involved is setArgument in DivisionWiseStudentListFragment, and only its parameter name changes, so callers are unaffected. I should still search for any remaining OrgGroupWise identifiers in the other affected files to confirm none are left. I also need to keep the null-Title branch and the existing comments exactly as they are.

No behaviour should change, so a test only needs to show that binding still works. Given a list of NestedLessThanDtlOut items, getItemCount should equal the list size. Binding a position should put that item's DivisionCode, StudentId, StudentName and ContactNo on the matching views. A null Title should produce an empty status. If tests like that already exist, a successful build plus those passing is enough.